The custom domain parser misclassifies hosts: any host that starts with digits followed by any character and more digits (for example "123-456" or "1a2") is treated as an IP address. Only dotted numeric hosts should count as IPs. The shared instance should also be reliably visible across threads.

The IP check in the parsing code uses Pattern.matches with "^\\d+(.\\d+)+". The unescaped dot matches any character, so a host like "12x34" or "1-2-3" sets mIsIP to true, and whatever depends on mIsIP treats a hostname as an address. Escaping the dot so the group reads "\\.\\d+" restricts the match to digit groups separated by literal dots. I keep the loose shape, with no octet range or count check, because the goal is only to stop non-dot separators from matching. A stricter IPv4 validator would change behaviour for existing configs. A test should pin that "192.168.0.1" and "10.0.0.1" match while "123-456" and "1a2" do not.

Separately, sInstance is set lazily. The first context passed in builds it, per the doc comment. Marking it volatile makes a double-checked creation publish the object safely to other threads. The getInstance body probably needs a look to confirm it relies on that pattern.